Seeking while a video is paused leaves the player reporting the wrong state. Once the seek finishes, the player says it is PLAYING even though playback is still paused, so anything that reads the state or calls isPlaying() afterwards, such as the controller UI, gets it wrong. After a seek, the reported state should match what the native player is really doing. Separately, the controller callbacks have been renamed to onStart, onPause, onResume, onComplete, onBuffering and onBufferUpdate. The player must fire these names so that controllers keep receiving events.

Today onSeekComplete sets state to State.PLAYING unconditionally, and the seekTo doc comment states this as intended, "even if the player was paused". A user who pauses, drags the seek bar and lets go ends up with a player that claims to be playing while the native player sits still. Code that branches on the state, such as resume(), isPlaying() or the controllers, then acts on a false picture. The fix is small: when the seek completes, derive the state from the native player, PLAYING if player.isPlaying() is true and PAUSED otherwise.

The code also suggests another route: capture the state in seekTo before switching to SEEKING and restore it on completion. I'd rather ask the native player. A pause or start can arrive while the seek is in flight, and a deferred seek may be applied later from a different state, so a remembered value can go stale. The native player is the source of truth at the moment the seek finishes. One thing to check: if the player is briefly buffering after a seek, I expect isPlaying() still to report true for a started IjkMediaPlayer, but that probably needs a quick look. I'll update the seekTo doc comment to describe the new behaviour.

The rest is renaming at the call sites: onStarted becomes onStart, onPaused becomes onPause, onResumed becomes onResume, onCompleted becomes onComplete, onBufferingUpdate becomes onBufferUpdate, and onBufferingStart becomes onBuffering. The resume() comment changes to match. The stop path in IjkVideoView moves to onStop, and its render target binding moves to attach. All interface methods are defaults, so a controller that still overrides an old name without @Override will compile fine and simply never fire. Every implementation needs a search for the old names. The buffering value sent to state listeners stays as before: the percentage scaled to a fraction and snapped to 1 at 0.95 or above.

Tests should check three things. Pause, seek, complete the seek, and the state must be PAUSED with isPlaying() false. Seek while playing, and it must return to PLAYING. A recording listener must receive onStart, onPause, onResume, onComplete, onBuffering and onBufferUpdate at the matching transitions.